The async task that saves depot transfers and other records is still called SaveAsyncTask. It is started from several places: the depot action listener, the transfer activity, the general action listener and BackgroundTask2. That name says little about what the task is for, and it makes the depot flow hard to follow. The task should carry a depot-specific name at every call site, with identical behaviour.

In this click listener the depot save runs from three branches. The first is the edit-mode branch of the first case. The second is case 3, which sets sendState to 1 and then picks between BackgroundTask2 mode 8 and the save task in mode 2 based on sendImmediately. The third is case 4, which sets sendState to 0 and always runs the save task in mode 2. The comments name SaveAsyncTask as well. This is purely a rename to DepotTask. The constructor arguments, the mode value 2, the sendImmediately check and the sendState assignments all stay exactly as they are.

The rename is probably done with a refactor that updates the class and every reference in one step, because a partial rename would not compile. Other call sites need updating too. ActionClickListener uses the single-argument constructor, and its local variable can keep its old name since only the type matters. Another listener starts mode 0 after setting owner.count. ActivityTransferDepotNew imports the class and starts mode 2 on request code 3. BackgroundTask2 imports it and runs mode 2 when findKalasExceedingStock reports no shortages. The settings fields those files read are also being renamed, so they change in the same pass. Comments mentioning the old name should follow. No behaviour changes, so the real check is that the build succeeds and that the depot save and send paths still work in both sendImmediately settings.